The order submit screen's payment callbacks and Alipay pre-check no longer match the shared payment API that the other order screens are moving to. Each screen uses its own names for the same events, so the code won't build against the common contract. The screen should follow the common contract and keep its current behaviour on failure and Alipay readiness.

Right now OrderSubmitActivity implements onPayFailure, onPayCancel and onPayPending as empty methods. The real work sits in onPayClosed: it sets RESULT_OK, calls paymentHelper.release() inside a try/catch, and then, judging by its comment, closes the screen. The Alipay branch builds an AlipayPayer with payHandler, calls init(), and returns early when checkSign() fails. The other order activities are being moved to one callback set (onPayConfirmed, onOrderPaid, onOrderRefresh, onPayFailed) and one helper call, dismissProgressDialog. This screen has to follow, or it won't compile against the interface.

I'm renaming the method signatures rather than adding adapter methods. Adapters would keep the old names alive and undo the point of having one contract. The three empty callbacks stay empty. The old onPayClosed body moves into onPayFailed, still setting RESULT_OK and still catching exceptions from the helper. The Alipay check becomes new AlipayPayer(mContext, listener), then prepare(), then isReady(), and it still returns early when the payer isn't ready. A test should pin three things: a payment failure sets RESULT_OK and dismisses the progress dialog; an exception from the helper doesn't stop the screen from closing; submission stops when Alipay isn't ready.